Three tests in AdsTest cover the bidding dialog for a priced reward video. Each one repeats the same five-step setup: set the ad price to 100, start the app, initialise the VIVO manager, show the video, and go idle. Two of them then look the dialog up again partway through instead of keeping the one they started with. This duplication makes the tests noisy and easy to let drift apart. I want the shared scenario written once and each test reduced to what it actually checks, with the tests' behaviour left the same.

Right now pricedRewardVideoShowsOnlyAfterABiddingWin, secondPrice999SendsNoWinNotificationButShowsTheVideo and biddingLossSendsReasonAndWinnerPriceAndShowsNothing each set the system property ad.price to "100". Each then calls AppDriver.start(), VIVOManager.init(), VIVOManager.showVideo() and AppDriver.idle(). The first test assigns AppDriver.dialog() to a local. The other two call AppDriver.dialog() inline when they fill in et_input_text. All three share the same setup, so the tests are harder to read than they need to be, and a later tweak to one copy could quietly make the scenarios differ.

I'll pull the setup into a private static helper in the test class that runs those steps and returns AppDriver.dialog(), with a short comment saying what the result is. A JUnit @Before is the other option the code suggests, but other tests in the class probably don't want a priced video shown at startup, and the ad.price property has to be set before AppDriver.start(). A helper keeps that order explicit and keeps each test opting in on its own.

One thing needs care. In the loss test the dialog is fetched after clicking "竞败", and I'll now use the dialog captured before that click. That only holds if the click updates the same dialog in place rather than opening a new one. I believe it does, and the test itself will confirm it: if the dialog were replaced, setting "120" would hit a stale view and the loss-log assertion would fail. The 999 test fetches the dialog before any click, so nothing changes there. No production code changes, and the assertions stay as they are: the price text, the empty scripts, the missing win notification for 999, and the loss log with reason 1 and winner price 120.